The local video grid adapter and the play list adapter are hard to read. The video thumbnail field is misspelled ("vieo"). The long-press handler has a name that says when it runs rather than what it does. Parameter and local names are meaningless or inconsistent: an uppercase `URL`, `arg2`, and a `position2` that sits right beside the real row `position`. I'd like these names to say what they mean so the next person can follow the click, delete and resume-position logic without guessing. The behaviour of both lists must stay exactly the same.

Right now the grid adapter wires each item's thumbnail view to a click listener and a long-click listener. The long-click listener reads the row position from the view tag and calls `onMLongClick`, which builds an AlertDialog asking whether to delete. The name `onMLongClick` reads like another event callback. It hides the fact that the method's real job is to confirm a deletion. I want to rename it to `confirmDelete`, so the long-press handler reads as "confirm deleting this row".

The ViewHolder keeps the thumbnail in `iv_vieoView`, a typo that then spreads to every place that sets listeners, tags or loads the bitmap. I'll correct it to `iv_videoView`. The field is private to the holder class, so only this file refers to it. Renaming it everywhere in the file is enough: the constructor's `findViewById`, the listener setup, the tag setup and the `bitmapCache.loadBitmap` call.

Two parameter names are also sloppy. The cache callback's `getLocalPathnameByDummy(String URL)` uses a constant-style name for an ordinary argument. I'll change it to `url`; it is an override, so the parameter name has no effect on the interface. `getView`'s third parameter is `arg2`, and I'll call it `parent`, the usual adapter name. Inside `getView` there is already a local `url`, but it lives in a different scope from the anonymous callback's parameter, so nothing is shadowed. While I'm touching the tag lines, the explicit `(Integer) position` casts are redundant. Passing the int to `setTag` autoboxes to the same Integer, so the `(Integer) v.getTag()` cast in the long-click listener still works unchanged.

In the play list adapter, `getView` pulls a saved resume time from the row's map and stores it in `position2`. That name sits next to the row index `position` and the `currentIndex` comparison, which makes the condition easy to misread. I'll rename it to `savedPosition`. The checks stay exactly as they are: the value must be greater than zero and the row must not be `currentIndex` before the "playList_position" string is appended.

The one rename that can reach beyond this file is `onMLongClick`, because it is public. Before renaming it, I need to search the project for other callers, such as an activity that triggers deletion from a remote-key handler or the focused grid view interface. Any caller has to move to `confirmDelete` in the same change, or the build breaks. I also need to check that no layout XML or reflection refers to the old name, though that is unlikely for a Java method. The ViewHolder field and the local variables are contained, so they carry no such risk.

Since nothing here should change behaviour, tests should pin down that it really doesn't. A long press on a grid item still opens the delete dialog for the tapped row. A normal click still plays it. Recycled views still report the correct row through their Integer tag. Thumbnails still load from the ".jpg" path derived from the video path. In the play list, a row with a positive saved time that isn't the current row still shows the resume text, and the current row or a zero time still does not. A clean compile also confirms that every reference to the renamed method was updated.